Several activities and fragments in the search app reach stored preferences through the `PreferenceStore` helper. These include the DP top screen, the itinerary screen, the keyword-search basic-info dialog and the DP search fragment. The same kinds of values are sometimes reached under different accessor names, so it is unclear which accessor is the real one. Every caller should go through one consolidated settings class that uses a single set of accessor names. Behaviour must not change: tab visibility, refusal alerts, daily update throttling, sales periods, last-considered plans and outgoing link parameters should all work exactly as they do now.

The DP top activity depends heavily on static calls into `PreferenceStore`. In `onCreate` it restores the last carrier with `getDpTopPreviousService`, and it writes that carrier back with `setDpTopPreviousService` only when the selected id is not 0. `setupSearchBar` hides the keyword container when `isDpKeywordSearchRefused` is true. `updateTabs` reads a refuse type for JAL, ANA and JR, hides the tab when the value equals 1, and otherwise wires `setupTabClick` with that carrier's action type, alert title and alert message. The two alert helpers read the same titles and messages by carrier id. The rest of the activity uses the store for five more things:
- the once-a-day throttles through `isDayElapsedSince` and `setTimestampForKey`, under two keys;
- the period term and the JR set-period-to value;
- the rentacar refuse type;
- the last-considered-plan preferences and backup flight keys;
- the JR link parameters and `getScVid` for outgoing URLs.

The need is consolidation rather than a bug in this file. The DP search fragment currently fetches backup flight keys with `getLastConsiderBackupFlightKeys`, while this activity already uses `getDpBackupFlightKeys` for the same carrier. The hotel, plan and room codes are also read through differently named accessors. Consolidating into one settings class lets every caller share one vocabulary. For this activity the accessor names it already uses are the ones kept, so the only change here is the class it calls and the import.

I considered keeping `PreferenceStore` as a thin delegating shim so callers could migrate gradually. That would leave two entry points to the same data, which recreates the ambiguity the task is meant to remove. Instead I am moving every caller over at once: this activity, the itinerary activity, the keyword basic-info dialog, the search fragment, and the other call sites the compiler flags. I still need to check whether anything outside these screens imports the old class.

The stored data has to survive the move. The preference keys behind each accessor must stay byte-for-byte the same, including the literal throttle keys `net.brisavik.android.dp_jr_area_update` and `net.brisavik.android.area_update`. Otherwise existing installs lose the previous carrier, the refusal state, the last-considered plans, and the timestamps, which would reset the daily wait. `setDpJrSetPeriodTo` must still accept null, because `clearJrSalesPeriodData` writes null and `storeJrPeriod` may pass an empty or null value. `storeJrPeriod` must also keep writing the preference before `cacheJrPeriod` reads it back into `periodInfoMap`. Before switching the fragment over, I also need to confirm that `getDpBackupFlightKeys` reads the same storage that `getLastConsiderBackupFlightKeys` did. If the two differ, reopening a last-considered plan would compare against the wrong keys.

The timestamp write in the JR area fetch stays after a response with `jrData` has been parsed, so a failed fetch still does not start the one-day wait. The early returns before `showLoading` remain untouched, so the loading count still balances.

Tests should pin down behaviour rather than names. A refuse type of 1 hides the corresponding tab. A non-1 value wires the tab with that carrier's title and message. A selected carrier of 0 is never persisted. The period term is stored as fromDate, the `from_label` string and toDate joined with no separator. Within a day the JR path serves the cached period, and a timestamp is recorded only after a successful parse. Finally, values written through the old accessors before an upgrade should read back identically through the new class.